The home screen fragment no longer builds against the current APIs of the helpers it uses: the drag container, the cache manager, the banner hint view and the shaped banner image. Several calls use short, unclear method names or loose types that no longer match. This blocks compiling the app module. The home screen should build again and behave as before. The cached home page should still show first, cached categories should still fill the list, and banner images should still be cropped to rounded 10dp corners with the same hint dots.

The fragment wires the drag container through a setter call, `setButtonClickListener`, and reads the cached home page bytes through `CacheManager.getInstance().b(...)` under the key "st_public_home". It casts the cached classify list to `ArrayList<*>` before assigning it to `vm.classifies.value`, builds `BannerHintView` from the nullable `context`, and shapes each banner image with `d(radius, 1)`. The names `b` and `d` are unclear, and the helper classes probably now expose these operations as a `buttonClickListener` property, `getBytes`, and `setShape(shape, radius)` taking a float radius. The star-projected list probably does not fit a `classifies` typed to `ClassifyBean` elements, the way `HealthZoneFragment` now types its list. The hospitalize screen makes the same kind of banner and cache changes, which suggests the helper APIs are what changed.

I will use the new names directly rather than add wrapper shims inside the fragment. Shims would only hide the mismatch. For `setShape`, the argument order is reversed compared with `d`: shape type first, then the radius as a float, so I pass `dpToPxFragment(fragment, 10.0f).toFloat()`. I still need to confirm that shape 1 means the same rounded-rectangle mode it meant before. For the hint view, `requireContext()` fits, because `createHintView` runs while the fragment is attached. If it is ever called after detach, it now throws instead of passing null.

The cast to `ArrayList<ClassifyBean>?` is unchecked. A cached value that is not an ArrayList still throws ClassCastException, as the existing comment says, and wrong element types would only fail later. Tests should check that the home page is read from the cache under the same key, that cached categories populate the view model, and that banners show with rounded corners and hint dots as before.